The ad list adapter, like several other list adapters, loads its icon through Glide calls with unclear one-letter names. They probably don't resolve against the Glide API the project builds with. Icons should load as bitmaps, be disk cached, and show the placeholder both while loading and on failure.

In convert, the adapter builds a RequestOptions with DiskCacheStrategy.a. It then calls .f() before load(item.getAdIconUrl()), followed by .b and .a, both given R.mipmap.ic_placeholder. None of these names say what they do. The pattern reads as a bitmap request with a placeholder, an error drawable and a caching strategy, so I map them to asBitmap, placeholder, error and DiskCacheStrategy.ALL. I could move placeholder and error into the shared RequestOptions instead. Keeping them on the builder chain preserves the current shape, though, and stays identical across adapters.

The same calls recur in WxCacheAdapter, WxFileAdapter, WxFileSizeAdapter, AdGifListAdapter and the two document adapters, except that the two document adapters have no .f(). They all need the same mapping, and AdGifListAdapter's gif branch uses asGif where it now calls .g(). A check should confirm the project compiles and that an unreachable icon URL ends up showing ic_placeholder in iv_icon.